The location search field's dropdown content no longer matches the shared outlined text field and the form text helpers, whose parameter names and calling style have moved on. It needs to follow the current APIs so the location search keeps building and behaves the same: end icon shown, typing handled, picked suggestions keeping the menu hidden.

Right now `LocationSearchTextFieldDropdownContent` passes its end-icon content to `BershkaOutlinedTextField` as `endIcon`. The field now names that slot `trailingIcon`, next to `leadingIcon`, so I rename the argument and leave `LocationSearchTextFieldEndIconContent` as it is. In `onValueChange`, the new text is run through a `getTextFieldValue` extension called on the current `TextFieldValue`. The form helpers probably expose this through `FormExtensions` now, taking the current value, the new text and a format. I import it and pass `format = null`. A location query has no input mask, so I want the plain text to pass through unchanged. I still need to check that a null format really means "no formatting" in that helper, and does not strip or reshape the text.

The rest of the callback stays as it is. The check `value.text != textFieldValue.value.text` still decides whether the suggestion flag is cleared. That means only a real text edit reopens the menu, while selection-only or composition-only updates keep a picked suggestion's menu hidden. Tests should pin down three things. Typing clears the suggestion flag. Moving the caret after a pick does not clear it. The trailing icon still renders and still sends its events.